The stub methods in ScriptHelper and the related script-handler classes take placeholder parameters named p0, p1 and so on. Their signatures say nothing about what each argument means. They should carry descriptive names so the stubs can be read and filled in later.

In ScriptHelper, the two-int constructor, the handleOpcode355, handleOpcode541 and handleOpcode60 handlers, and isLoaded all declare parameters as p0, with the constructor also declaring p1. Every body still only throws UnsupportedOperationException. The only way to guess what an argument is meant to be is to go and find the callers. The same pattern runs through the other opcode handler and widget-op stubs across the project. A few of those still carry the older "unwritten:" message text and the skeleton header comment.

I'll rename without touching any behaviour. A ScriptState argument becomes state. The ScriptHelper constructor's ints become archive and group, which is probably what the callers pass. An argument whose purpose is unclear, like isLoaded's int, becomes unused instead of getting a guessed meaning. The Component/Widget/ScriptState handlers in the other classes follow the same scheme, and their exception text is brought into line with the "not in the first commit:" wording. Parameter names don't affect call sites, so no callers need to change. There is no logic to test. The project compiling is enough, plus perhaps a check that each stub still throws with its class and method name in the message.